Our hand-written provider classes still point at the long-form builder names, like ReadTaskActivitySubcomponentBuilder and the ...BuilderImpl inner classes. The subcomponents now expose a nested Builder type and the inner builder classes drop the Impl suffix, so these providers no longer match. They should compile against the current names.

ActivityBuilderProvider implements Provider of ReadTaskActivityModule.ReadTaskActivitySubcomponent.ReadTaskActivitySubcomponentBuilder. Its get() calls component.new ReadTaskActivitySubcomponentBuilderImpl(), so each call returns a fresh builder bound to the AppComponentImpl instance. The same rename is going through the sibling providers. MainActivity, PuppetEntry, ResetPwdFragment, BaseFragment, BindPhone, ReadTaskFragment and ReadDetailFragment all move to a nested Builder interface and an Impl-less inner class. I match that convention here rather than keeping the old names behind aliases. I change the generic type argument, the return type of get(), and the inner-class name together. Otherwise the override signature and the Provider type disagree.

The behaviour stays the same: one new builder per call, never shared. The remaining work is to check with a look that AppComponentImpl really declares an inner ReadTaskActivitySubcomponentBuilder that implements ReadTaskActivitySubcomponent.Builder. Any injection map keyed on this provider also needs the same check. The main test is a compile. Beyond that, a test can pin down that two get() calls return distinct builders.